Turning on "按海报显示季" (show seasons as posters, under 设置 → 封面设置) has no effect on an Emby show's detail page. The page should show one poster per season, and tapping a season's poster should load that season's episodes. That gives the setting a visible purpose.

In `embyDeal`, the detail screen loads `videoSource` and then wires up the similar-items list and the other lists. Nothing ever gives `binding.seasonPosterList` an adapter, so the season poster row stays empty whatever the setting says. A `seasonAdapter` field and a `SeasonListAdapter` class probably already exist for the season-by-poster mode, and whatever fills and shows that list probably relies on the adapter being present. My fix is to build `SeasonListAdapter(videoSource)` right after `videoSource` loads, give the list the same decoration helper as the other rows, and attach the adapter. I create it here rather than lazily because `videoSource` only becomes available at this point, and an early return leaves it unset anyway. I still need to confirm that the code which submits the season list, and which reacts to a poster click by refreshing `episodeAdapter`, uses `seasonAdapter` and does not reassign it.

The test turns on the setting through the settings screens, then opens "Quiet Bay". It waits until the poster list is shown with the names "Season 1" and "Season 2" in that order. It then taps "Season 2" and checks that the episode list becomes only episode 1 of season 2.